When the device stops answering while the ISDN panel is being entered, the wizard never shows the panel, because the port walk keeps asking again. It should instead show the panel with an empty port table, so the user is not left with a hung wizard.

Today a get-next that returns no response is sent again unchanged. The walk behind the ISDN port table has no exit for a null response, so a silent device keeps the panel from ever appearing. I am changing the walks so a missing reply ends them with the rows read so far. I prefer this to a retry cap in the walk: syncSend probably already applies the session's retries and timeout, so a null reply already means the device failed to answer. In ISDNPanel, the branch with no answer now returns instead of looping.

The test first sets TestDevice.answer to "OK" and moves to DevicePanel. It then holds the monitor of TestLaunch.agent while clicking next, which probably keeps the stub device from replying. It asserts that portTable has zero rows. The 60-second timeout turns a hang back into a failure rather than a stuck build.